The CAS login filter has several problems around logout and ticket checks. On logout, a caller-supplied setTicketUrl goes to the SSO login page unencoded and unchecked, even when it points at another host. It should be used only when it points back to this server, including protocol-relative forms like "//host/path", and it should be encoded. Otherwise the configured set-ticket URL should apply. A missing redirectUrl should land on the application root. A tampered operator or third-party cookie should force login on its own. Handler URLs should not leave user state behind.

Today the logout path reads the setTicketUrl parameter and uses it as-is whenever it is non-empty. It is not encoded, and nothing checks where it points. Only the empty case falls back to UrlUtil.encodeBaseURL with the configured path. I'll accept the parameter only when it is non-empty and isSameHostRedirect passes, and then run it through URL.encode. Every other case takes the configured fallback. That way a value like "http://elsewhere.example/setTicket&a=b" is dropped, and "//localhost/other?a=b" is encoded as a whole. HybridLoginFilter does the same thing through its own local-redirect check, so the two filters should behave alike.

isSameHostRedirect returns true when there is neither a scheme nor an authority. If there is an authority, it requires http or https and a host equal to request.getServerName(). A protocol-relative URL has an authority but no scheme, so today it is always rejected. I'll allow a null scheme in that branch so the host comparison decides. The redirectUrl handler has a related gap. An empty redirectUrl probably passes the check, since it has no scheme and no authority, and then sendRedirect gets an empty string. I'll fall back to getContextPath() + "/" in that case.

In doFilter, login is forced only when both checkTicket4Operator and checkTicket4ThirdParty fail. So a bad operator cookie slips through whenever the third-party check passes, and the reverse is also true. Each check passes when its cookie is absent, so switching to "either fails" still lets cookie-less requests through to the later user lookup. The URL_HANDLERS branch returns right after setLoginInfo without calling releaseUser, so the thread keeps stale login info. I'll release it there. Tests should cover three logout cases for both filters: no setTicketUrl, a foreign setTicketUrl (both give the configured value), and a local protocol-relative one (encoded). A tampered third-party cookie on the hybrid filter should be cleared and sent to login.